The driver-side tests keep their own polling and notification helpers in DriverSideSupport. The tracking and login tests have their own waits, so the same logic exists in more than one place and can drift apart. I want every test to share one set of wait and notification helpers from LogInTest. OfferRideTest must keep checking the "please wait" notification's title and text.

Today DriverSideSupport defines waitFor(String, BooleanSupplier), waitForToast and a notification(int) helper. That helper returns a "title / text" string or null. OfferRideTest pulls all of these in through its wildcard static import. Those helpers are going away in favour of the ones on LogInTest, so OfferRideTest needs explicit static imports of LogInTest.notification and LogInTest.waitForToast. The shared notification helper hands back the Notification object itself, not a formatted string. So this test has to build the "title / text" string itself from extras EXTRA_TITLE and EXTRA_TEXT. It also needs to import android.app.Notification.

I could instead keep a formatting shim in DriverSideSupport. That would bring back the duplication I'm trying to remove, so I'll inline the formatting at the call site, as StatusPollingTest does. Here notification 102 is expected to exist, so I don't need a null guard. If it is missing, a NullPointerException still fails the test clearly. The assertion must still pin the exact "Your request is being processed /  Please Wait" text, double space included, and waitForToast("Data Sent!") must behave as before.